In the device-management tests, two tests tap "Remove" in the device details confirmation dialog, and each does it with the same five lines. They dig out the details fragment, find the delete dialog by its tag in the child fragment manager, and click the positive button. The duplication makes the tests harder to read and means any change to how the dialog is found must be made twice. Each test should state that step once.

Two tests in ManageDevicesTest confirm a device removal in identical ways. One clicks deleteBtn first and the other reaches the dialog after controller.recreate(). Both then cast the fragment at R.id.hive_fragment_container to DeviceDetailsFragment, look up DeleteDeviceDialogFragment.TAG in its child fragment manager, cast that to DialogFragment and click R.id.positive_button on its dialog. After that each awaits detail::isFinishing and checks cloud.node(plug) is null. The first test also checks the result code is 996. I'll pull the lookup-and-click into a private static confirmRemove(HiveActivity) helper with a short doc comment, matching how LightsTest is moving its repeated setup into a helper.

I'm keeping the awaits and assertions in each test rather than in the helper. Those are what each test actually verifies, and the first test adds its result-code check after them, so a helper that also asserted would fit only one caller cleanly. The helper needs no test state, so it can be static. Behaviour must not change. Both tests should still pass exactly as before, including the recreate path, where the dialog has to be found again after the activity is rebuilt. No new test is needed because this is a refactor of test code only.